The Robolectric controller tests build a themed AppCompatActivity for each test and host the navigation graph in it, but they never finish that activity. The @After hook only stops the replacement server. Each test should tear down every screen it opened, running the full lifecycle through to destroy, before the server goes away. That way activities and the fragments they host do not linger into later tests or keep talking to a server that has already stopped.

Right now DebtsControllerTest's openDebts calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. Because of that, the activity stays resumed after the test, and the @After method stopServer only calls server.stop(). The NavHostFragment and whatever the debts page started are still attached when the server shuts down. They probably keep polling or observing, and that can leak into the next test or throw late. The same pattern appears in the other controller tests (package history, SIM charge payment, CydeNix, payment histories, AlvaNia), so all of them need the same fix.

I'll keep each ActivityController in a list on the test class. I add it right after buildActivity, before setup runs, so a screen is still recorded even if setup fails partway. In @After I'll drive each controller through pause, stop and destroy, and only then stop the server, so any teardown calls still have somewhere to land. A list is better than a single field because a helper like openDebts can run more than once in a test. I could instead call activity.finish(), but that doesn't reliably run the lifecycle in Robolectric, and the controller does. The existing tests should still pass, and running the suite as a whole should no longer pick up leftover screens between tests.